The setup hook that `WizardScreen` calls before building its content panel is named `init2`. The "2" carries no meaning, and readers of the wizard steps are left wondering whether there is a first init. It should have a plain name so subclasses and comments read clearly.

Today the `WizardScreen` constructor sets the title, calls `init2()`, and then calls `createContentPanel()`. The base `init2` is a protected no-op. `OrderEntryScreen` and `InfolineStep` override it to create their fields before the content panel reads them, and both call `super.init2()` first. Several comments in those classes mention `init2` by name. These include the ones about `skipAccountCheck`, `passwordField` being replaced, and `accountField`/`providerBox` being made in `createContentPanel` instead.

I am renaming the hook to `init` across the board. The base declaration, the constructor call, every override and `super` call, and every comment that names it all have to change together. If an override keeps the old name, it fails to compile, because both overrides carry `@Override` and call `super.init2()`. I still need to check that no other subclass, and no class above `PopupContent`, already declares an `init()` that would clash or be overridden by accident. A test should confirm that each subclass's fields exist by the time `createContentPanel` runs.